Visual behaviour flags are set and tested with bare numbers such as 2L, 256L, 1L, 8L, 16L and 32L in Connector, PowerSystemObject, BusSection and PVHandle. Nobody can tell which property each bit means without hunting it down. The meaning of each flag should be readable wherever it is used, and the runtime behaviour must stay exactly the same.

Connector's constructor clears bits 2L and 256L, and its handle-move code checks bit 1L so the midpoint follows terminal 0. PVHandle refuses to record a connection, and refuses to push moves, based on bit 2L. PowerSystemObject sets 8L and 16L, and BusSection clears 32L. The comments in PVHandle can only say "mask bit 2" because there is no name for it. I'll use named constants from a Masks class in pdc.pv. The mapping is 1 to selected, 2 to moveable, 8 to container, 16 to center-grid, 32 to use-grid and 256 to connectable. Each file needs the import, and the PVHandle comments should speak of "moveable" instead.

This is a pure rename, so each constant must hold the exact numeric value it replaces. A slip such as swapping moveable and connectable would silently change which connectors drag and link. I'll check every Masks value against the literals it replaces before swapping. If tests exist, they should confirm that a new Connector reports not moveable and not connectable, and is still a container with center-grid set. They should also confirm that moving terminal 0 of a selected connector from (10,10) to (14,13) still shifts the midpoint by (4,3).